When the launcher enters or leaves edit mode, the whole workspace is scaled as one view over a fixed duration, and each screen's edit background just flips on or off at once. This looks crude: the background shows up before the content has shrunk, and empty screens go through the same motion as full ones. Each screen should handle its own edit-mode scaling and animation, and the edit background should appear only after the enter animation finishes.

Right now Workspace.setEditMode tells every CellScreen to toggle its background, then animates its own scaleX/scaleY to the workspace_edit_mode_scale fraction over 250 ms. Since the scale lives on the workspace, a single screen can't animate by itself, and the background change has no link to when the scale ends. I'm moving the scale down to the CellLayout. I'll expose the ratio as a static Workspace.getScreenScaleRatio so the CellLayout can read it. scaleCellLayout sets the pivot from the parent CellScreen, which is its centre, and picks the edit ratio or 1.0 depending on Launcher.isInEditing. That makes a direct call land in the right end state whichever way the mode is going.

The real motion goes behind an abstract EditAnimController so other variants can be added later. CellLayout creates a NormalEditEnterAnim lazily and passes it isEnter and an EditStateChangeReason. CellScreen gets callbacks for animation start (clear the background), enter end (set the background only if still editing, which guards against a quick toggle back), and exit end (reset the scale to 1). An empty CellLayout has nothing to animate, so it snaps to scale and gets its background straight away. The animation will need per-cell positions, so I'm adding setAllLayoutValues and calculateXsAndYs to recompute the cell sizes and offsets from the padding and DeviceConfig counts. A test should confirm that an empty screen ends scaled with the background set, and that leaving edit mode returns the scale to 1 with no background.